When the reader is set to restart itself after a delay, building the relaunch intent for ReaderActivity fails on devices targeting Android 12 or newer, because a PendingIntent must declare whether it is mutable. The delayed restart should work again on those Android versions.

In ReaderContext, when reader_activity_restart is on, reader_activity_restart_delay is above zero, and both dhConnector and docPath are set, the code builds an ACTION_VIEW intent for ReaderActivity using a file Uri for docPath. It wraps that intent in a PendingIntent with only FLAG_ONE_SHOT, passes it to dhConnector.runIntentDelayed, and calls System.exit(0) if scheduling succeeds. From API 31 on, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. The restart path therefore never reaches the scheduling call.

The fix is to OR FLAG_IMMUTABLE into the existing flags. Nothing fills in or changes the intent after it is created: its action, data and component are all fixed here. So immutable is the right choice, and FLAG_MUTABLE is not needed. FLAG_IMMUTABLE only exists from API 23, so I still need to check that the project's compile SDK defines it and that the flag does no harm on older devices, where it should simply be ignored. Other PendingIntent creations in the project probably need the same treatment, and those are worth a look. A test should confirm that the PendingIntent builds on API 31 or newer and that the restarted activity opens docPath.